Loading the configuration properties crashes with a NullPointerException when one of the two Mobilink messages, the "no data in response" message or the "disconnection" message, is missing from the configuration table. A missing message should simply be left out of the cache so that the other properties still load.

In ConfigurationService, after the global load, the code fetches "msg.due.to.mobilink.no.data.in.response" and "msg.due.to.mobilink.disconnection" with findByKey. It then calls getKey() on each result without checking for null. If either row is renamed or absent, the whole configurationPropertiesList call throws. I'm guarding each branch with a null check instead of wrapping the block in a try/catch. A try/catch would also drop the message that does exist. With the guards, the present message still overrides or adds its value as before, and the missing one is skipped.

The test should rename the disconnection row through the repository and reload. It should check that the cache still holds "otc.username" and no longer holds "msg.due.to.mobilink.disconnection". It must restore the key in a finally block so later tests see the original data. The test then clears the cache itself. I'm also making CacheService.clearCache clear a map that holds a single entry, since it currently skips any map whose size is not above one.